The test steps helper has two places that tick the agreement's two clauses. `agree()` repeats the same sequence inline. A near-identical `clauses()` helper sits at the end of the object under a stray "added for svc" comment. The duplication means the two can drift apart. The wanted outcome is one definition of clause-ticking, kept next to `agree()`, with both behaving exactly as they do now.

Right now `agree()` calls `at("AgreementController")`, taps rows 0 and 1 of `R.id.clauseRecycler`, then taps `R.id.acceptButton`. Separately, `clauses()` does the same `at` check and the same two row taps, but stops before accepting. It is tacked onto the bottom of `Steps` after the dialog helpers, with an "added for svc" note. That note is unclear and says nothing useful to a reader. So the clause-ticking sequence lives in two places.

I'll move `clauses()` up beside `agree()` and keep its doc comment, which explains why it exists: a test can tick the clauses, then click accept itself and watch what shows. I'll rewrite `agree()` as `clauses()` followed by `tap(R.id.acceptButton)` and drop the stray block at the end. Making `clauses()` the base that `agree()` builds on reads better than the other way round, because `clauses()` is the smaller step. Both keep their names and signatures, so callers shouldn't need changes. The existing agreement tests should pass unchanged and are enough to confirm the behaviour is the same.